Across the activities, every view lookup still casts the result of findViewById, e.g. to LinearLayout or ListView. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The lookups should be clean, with the same behaviour, in MenuHafalanActivity and the other screens.

In MenuHafalanActivity, onCreate looks up the banner container with an explicit LinearLayout cast on findViewById(R.id.adView), inside the try block that builds the AdView. It also looks up the list with a ListView cast on findViewById(R.id.listview). AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so both casts say nothing the compiler doesn't already know. The same pattern repeats in the Kosakata, Hafalan and Idiom activities, so I'm dropping the casts in all of them for consistency.

Behaviour should not move. If the view under an id has the wrong type, a ClassCastException still happens at the assignment. The banner lookup stays inside its try/catch, so that failure is still only printed. The listview lookup sits outside that try, as before. The ids and the choice mode are untouched. There is no logic to test. A build that compiles, plus a quick launch of each screen to confirm the list and banner still appear, is enough.